The shared activity base, BaseActivity2 in com.welrino.base, has a name that says nothing about its role as the data-binding plus view-model base. Screens such as HealthDataActivity should extend a base whose name states that it is the MVVM activity. This makes new code easier to read and to write correctly. Behaviour must not change.

HealthDataActivity extends BaseActivity2 with the binding HealthDataBaseBinding and HealthDataPresenter as the second type argument. It also implements HealthDataPresenter.HealthDataView. Many other activities use the same base with the same binding-plus-view-model pairing: CompanyActivity, LoginActivity, KeySetActivity, EMRDetailActivity, and the abstract DeviceBoundActivity. Some pass BaseViewModel and some pass a presenter. The trailing "2" says nothing about what the class is, so I am renaming the base to MvvmActivity in the same package. A thin alias subclass would leave two names for one thing, so I'm not doing that.

In this file I only swap the import and the superclass. The generic parameters and the HealthDataView interface stay the same. Every other subclass has to be updated at the same time, or the build breaks. I also still need to check for other references, such as the base class file itself and any reflection or ARouter config that names BaseActivity2. There is no new behaviour to test, so a clean compile, plus opening a few of these screens, should be enough to confirm the rename.